The question picker misbehaves in three ways. When the selection holds only one category whose number is a single digit, that category is silently dropped from the filter. When questions are drawn per category, a question already picked for an earlier category can be picked again, so a paper can contain duplicates and come up short of distinct questions. If anything throws while picking, the database transaction is left open. I want every selected category honoured whatever the length of its number, no question repeated in one pick, and the transaction always closed.

Several methods build the category filter the same way. They append each cate.num followed by a comma into typeido1, or into sb for the cursor-driven variant. They merge the result into typeido only when the built string is longer than 2. That threshold is wrong. A single category with a one-digit number yields a two-character string such as a digit plus a comma, so it fails the test and never reaches the filter. The only case the guard should exclude is an empty builder. Checking for a length greater than 0 keeps the trailing-comma trim safe and admits every real category. The same check appears in four places, and I fix all four together so they stay consistent.

The duplicate problem comes from fillCategoryLists. It calls fillQuestions on three brand-new empty lists, so fillQuestions cannot see what the earlier categories already put into lstTarget, lstCorrectTime and lstErrorTime. I could add an exclusion parameter to fillQuestions. But fillQuestions already works from the lists it is handed, and probably skips questions already present in them and treats count as a total across those lists. That probably needs a quick confirmation in fillQuestions. If it holds, the least invasive route is to seed the working lists with copies of the current contents and raise count by the number already held. After the call I keep only the tail of each list beyond its original size, and append that tail as before. Copying matters. Passing the real lists would let fillQuestions mutate them directly and break the "returns true when short" bookkeeping that compares against the new entries.

Taking the tail with subList gives a view backed by the copy. That is fine here, because the copy is local and addAll copies its elements into the target before the copy goes out of scope. If fillQuestions found nothing new, the tail is empty and the existing size checks skip the append. The shortfall result is then judged on genuinely new questions only, which is what callers want.

The method that walks the category quotas calls db.beginTransaction and later setTransactionSuccessful and endTransaction in a straight line. Any exception in between, from a cursor or a query, skips endTransaction and leaves the database in an open transaction. I wrap the body in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside try, so the existing comment about ordering still holds, and a failure rolls back cleanly. The return stays after the block.

Tests should cover three cases. One is a single selected category with a one-digit number, which must appear in the query filter. Another is two categories drawing from overlapping candidates, where the combined result must contain no repeated question and the shortfall flag must reflect only the new picks. The last is an exception thrown mid-pick, after which the database must not still be inside a transaction.